When a WarningDialog has positive button text but no positive listener, the dialog is dismissed before it is ever shown, and the positive button has no click handler. The positive button should show and simply close the dialog, as the negative button already does.

In the builder path that wires up the buttons, a non-null positiveText with a null positiveListener falls into a branch that calls dialog.dismiss() right away. That runs during setup, before the dialog is shown, so it does nothing useful. The positive button also ends up with no click listener, so tapping it does nothing. The existing comment even describes this. The negative button, per that same comment, just closes the dialog in this case.

The fix is to give the positive button a WarningDismissClickListener, built from this and dialog, instead of calling dismiss during setup. That matches the negative side and the existing pattern of listener classes taking (this, dialog). I will check that WarningDismissClickListener accepts those arguments and really only dismisses. I also need to update the comment. A null positiveText still hides the button. A test should build a dialog with positive text and no listener, then check that it stays showing after setup and closes when the positive button is clicked.